Graphics added to the map viewer's presentation panel do not show up when the panel paints. A feature graphic with an image, placed inside the panel's area and added to it, is expected to appear at its bounds. Without that, anything a user puts on the presentation layer is invisible, so the layer is useless. The panel should draw every graphic added to it, filling that graphic's bounds, and a regression test should cover this wherever a display is available.

A PresentationPanel is built around a MapViewer and holds FeatureGraphic children, each made from a feature and an image. Adding such a graphic with explicit bounds and then painting the panel should leave the graphic's image on screen. I expect the fault is in how the panel paints. Its paint path probably draws its own content and never reaches the children, or it clips or transforms them away. I still need to read the panel's paint and paintComponent overrides, and FeatureGraphic's own painting, to find which one it is. The real fix lives in those classes, not here.

I want the test to exercise plain Swing painting with nothing extra set up. I will add a graphic with setBounds(0, 0, 10, 10), size the panel to 20 by 20, call panel.paint on a Graphics2D taken from a BufferedImage, and read back one pixel. The graphic's source image is a single red pixel. A red result at (5, 5) therefore proves two things. The child was painted, and its image was stretched to fill its bounds instead of drawn at its natural 1×1 size. I pick a point well inside the bounds so edge rounding in the scaling cannot affect the result. I pass null as the feature because only the image matters for painting. That also checks that painting does not need a real feature.

Constructing a MapViewer needs a display. The test therefore starts with assumeFalse(GraphicsEnvironment.isHeadless()), so headless builds skip it rather than fail. This needs the static Assumptions import and imports for GraphicsEnvironment, MapViewer, PresentationPanel and FeatureGraphic. I also dispose of the Graphics2D before checking the pixel.